The login browser activity keeps its Handler in a field whose name is misspelled as mHander. The typo makes the code harder to search and read. It is one of several similar spelling slips being tidied up across the app. The field should be spelled correctly, and behavior should stay exactly the same.

The activity declares a private Handler field named mHander, built without a Looper, which handles MSG_SHOW_NETERROR to show the network error dialog. The field is used in two other places. When YHttpClient.isNetworkAvailable returns false, the load path posts MSG_SHOW_NETERROR with a 300 ms delay. In onDestroy, removeMessages(MSG_SHOW_NETERROR) clears any pending message before super.onDestroy(). The only problem is the misspelled name. Correcting it to mHandler makes the field match the usual convention and easier to find when grepping for handlers.

The field is private, so the rename probably touches only this class: the declaration, the sendEmptyMessageDelayed call and the removeMessages call. I still want to grep for any leftover mHander before finishing. I am not changing the Handler construction or the delay. No new test is needed. The existing behavior, where the error dialog is posted after the delay when offline and the pending message is removed on destroy, should be unchanged, and a successful compile confirms no reference was missed.